Across the app, view lookups still cast the result of findViewById by hand, for example in the banner image loader in MarketHomeActivity. These casts are redundant, and lint flags them. The wanted outcome is lookups that rely on the typed return instead, so the code reads cleaner and the warnings go away.

In MarketHomeActivity, the banner loader's displayImage callback gets a plain View. It looks up the ImageView with id ivTopView, from the com.dalberex.ssds.ui.ds resources, and casts the result to ImageView explicitly. Current SDK versions declare findViewById as generic, so the type is inferred from the assignment target and the cast adds nothing. Lint probably reports it as redundant. The same pattern appears in HomeFragment, OfflineMarketHomeActivity and the picture adapters' view holders, so I'm treating this as one sweep rather than a single fix.

I'll drop the cast and leave everything else as it is: the placeholder drawable and the loadUrlToImageView call stay the same. At runtime nothing changes, because the implicit cast to the declared local type fails on a mismatched view in the same way the explicit one did. The project probably already compiles against an SDK with the generic signature, since the other files are getting the same edit. There is no new behaviour to test, so a clean build and the banner still loading its images are enough.